In the cleaner detail screen, two local variables have confusing names. The flag that decides whether a half star is drawn in the rating row is called `onStar`. The parsed duration in the time-range formatter is called `houring`. Please rename them so they say what they hold, with no change in behaviour, so the rating and time code is easier to read and maintain.

The star-rating code splits the rating into `fullStars` and the fractional part `sub`. It clears the flag when there is no fraction, or when the fraction is 0.88 or more, in which case it bumps `fullStars` instead. Only if the flag is still true does it set `stars[fullStars]` to `star_half`. The name `onStar` tells a reader none of this. `halfStar` matches the drawable it controls and the comment above the block, so I'll use that. In the time-range helper, `houring` holds `Float.parseFloat(hour)` and feeds the millisecond offset added to `date`. `hours` is the natural name.

This is a pure rename inside method bodies. Both variables are locals, so nothing outside these methods refers to them and no other code needs to change. I am not touching the 0.88 threshold, the loop, or the formatting, so behaviour stays identical. For a check, the existing cases still hold: a rating like 4.0 should show no half star, and a 09:00 start with "2.5" should still give "09:00-11:30". If there are tests around these helpers, they should pass unchanged.